The search result list for stations, along with the other screen lambdas, still refers to the Kotlin runtime through short, unclear names: m5.Unit, z5.Function0, z5.Function2, and Unit.a. That makes the code hard to read and inconsistent with the rest of the app. It should use the standard Kotlin Unit and function-interface names, and the rendering behaviour must stay exactly as it is.

SearchResultList implements Function2 and returns Unit.a from three exits. The first is the skip path after $composer.X(). The second is the empty-list branch, which shows the "orte_keine_treffer" text. The third follows the loop over results. The row lambda is cast to Function0 before StationRows.stationRow gets it. All of these go through m5 and z5 imports whose names say nothing about what they are. The same pattern turns up across the screens package: TideScreenActionLambda, PlaceSelectorContent, SettingsLambda and others still use z5.e_2, z5.a_2, z5.c_2 and m5.x_2.a.

I'm switching to kotlin.Unit and kotlin.jvm.functions.Function0 and Function2. Every return becomes Unit.INSTANCE. This is a pure rename, so no composer calls, group keys or branch conditions change. I'm not wrapping these types in local aliases, because that would only add another layer of indirection. Each sibling file needs the same edit, because a class that still implements the old interface probably won't fit the callers that now expect Function2. A test should check three things: an empty list gives only the no-hits text, a non-empty list gives one row per station, and every path returns Unit.INSTANCE.